The shared device, capability and database layers have renamed a batch of their public methods and accessors, and the foundation service still calls the old names, so the app no longer builds. The service needs to follow the renamed APIs throughout: plugin support checks, device id creation, function and settings-tree reset, connection checks, the "locked" flag, MR group lookup, MC initialization and the Bluetooth availability check. It should behave exactly as before; this is about keeping the service in step with its dependencies, not changing behaviour.

The service leans on a wide range of collaborators. It asks a `DeviceCapability` whether a plugin type is supported, builds the local `DeviceId` from a random UUID, resets a device model's functions per protocol and empties its settings tree on Tandem disconnect, and tests `isConnected()` on devices before scheduling a delayed check, picking a connected device or answering `hasConnectedDevice`. It also stores and reads a per-device declined flag in `mDatabase`, looks up an `MrGroupModel` by whether its group contains a device id, and pulls the device id and descriptor out of `deviceEntry.getInfo()` when MC connects. Those collaborators now expose different names, and every one of these call sites fails to compile.

I am doing this as a direct rename at each call site, not with adapter methods or deprecated shims. The other callers are being moved the same way: `Utils` now uses `getManufacture()` and the renamed McGroup accessors, and `DlnaPlayerModel` and `DSappliInitializer` reach device data through `getCapability()`. A wrapper kept only in this service would leave two vocabularies for the same calls. So `fromUuid` becomes `DeviceId.of`, `clear(protocol)` becomes `removeProtocol(protocol)`, `setRoot(null)` becomes `getSettingsTree().clear()`, `contains` becomes `containsDevice`, and `isSupported(FunctionType)` becomes `supportsFunction`. The entry's `getInfo()` becomes `getSpec()`, whose `getCapability()` replaces the old `getDescriptor()` argument to `McInitializer.initialize`. `TobDeviceUtil.toRemoteDevice` becomes `getDevice`, and `BtUtil.isAvailable` becomes `isBluetoothAvailable`.

The plugin support switch needs the most care, because the new capability names no longer mirror the enum. DJ maps to `hasPluginFiestable`, EV to `hasPluginAcas`, QUINCY to `hasPluginLedBulbSpeaker` and MDR to `hasPluginMdr`. I will check that each is the exact successor of the old per-type method, since a crossed wire there would compile cleanly and silently offer the wrong plugin. The database flag is similar: `setDeviceLocked` and `isDeviceLocked` keep writing and reading the same per-device flag, now under `setSony360raSetupDeclined` and `isSony360raSetupDeclined`. That should only be a rename, but it is worth confirming the underlying storage key did not move with it, or existing devices would lose their state.

There is an asymmetry in connection checks. On `Device`, `isConnected()` is replaced by `hasProtocols()` in `scheduleDeviceCheck`, in the connected-device search and in the device-model loop of `hasConnectedDevice`. The device obtained from a `DeviceEntry` through `TobDeviceUtil.getDevice` still uses `isConnected()`. I am keeping that distinction rather than unifying it, because the two objects probably come from different types, and I should confirm that `hasProtocols()` means what the old `isConnected()` meant on `Device`.

One call site is not a library rename. The receiver registration inside the TIRAMISU guard moves from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` to the service's own `registerReceiver` with `Context.RECEIVER_EXPORTED`. That is fine because the platform method with flags exists at that API level, and the branch only runs there. The exported flag stays, since plugin apps must still be able to reach `mPluginCommunicator`. I need to make sure `Context` is imported and that any now-unused `ContextCompat` import is tidied up.

Tests mostly need to compile again, but a few behaviours are worth pinning down. Each `PluginType` should resolve to the expected capability answer. `scheduleDeviceCheck` should post its delayed check only for a device that has protocols. `hasConnectedDevice` should be true when either a model or an entry is connected, and the locked flag should round-trip through the database. Tandem disconnect should leave the protocol's functions removed, including on zone sub-models, and the settings tree emptied.